TemplateView's drag handling is built on a `SwipeState` class and a `DragCallback` callback from a `draghelper` package. Elsewhere in the project `SwipeState` is a name for a simple closed/open enum, so this dependency is confusing and probably no longer resolves. Dragging, capturing and hit-testing labels in the template view should rest on the standard AndroidX drag helper so the view compiles and keeps behaving as before.

Today `init()` builds a `DragCallback` anonymous class, passes it to `new SwipeState(getContext(), this, ...)`, and stores the result in the `viewDragHelper` field. The touch handling calls a static `SwipeState.isViewUnder` to check whether an ACTION_DOWN or ACTION_POINTER_DOWN falls outside the selected label's view. The callback overrides (`tryCaptureView` and the rest) have the shape of AndroidX `ViewDragHelper.Callback`, so these wrapper types add nothing. The name `SwipeState` is also used for unrelated two-state enums in other modules, which makes the reference unclear.

I'll import `androidx.customview.widget.ViewDragHelper`, type the field as `ViewDragHelper`, make the callback a `ViewDragHelper.Callback`, and build the helper with `ViewDragHelper.create(this, callback)`, which takes no Context. `isViewUnder` becomes an instance call on `viewDragHelper`. The `init()` code I'm touching doesn't show where the helper is created relative to touch events, so I should confirm it always exists before the first touch. I also need to check that every overridden callback method matches a `ViewDragHelper.Callback` signature and that the customview artifact is a dependency. A test should check that a tap outside the selected label is still detected and that dragging a captured label still moves it.